ErrorRethrower.rethrowIfFatal checks for exception types that have unreadable names like e_2, d_2 and c_2, so nobody can tell which failures it treats as fatal. It should refer to the real RxJava exception types, so the contract is clear and can be reviewed and maintained.

rethrowIfFatal throws its argument again when it is an instance of e_2, e.c.d_2, e.c.c_2 or VirtualMachineError, and otherwise returns. The class comment says any other throwable returns normally so the caller can handle it. The first three checks are the problem: their names say nothing about what they catch. The helper clearly mirrors RxJava's fatal-error check, so I map them to OnErrorNotImplementedException, OnErrorFailedException and OnCompletedFailedException from rx.exceptions. I keep the order and the cast-and-throw form, so behaviour only changes if that mapping is wrong. Related files are already moving to named APIs (AdListener, Engine.Listener), and this file follows the same approach rather than hiding the types behind a wrapper.

I still need to confirm that the RxJava 1 dependency is on the classpath and that nothing else still refers to the old e.c classes. A test should pass each of the three Rx exceptions and a VirtualMachineError and expect the same instance to be thrown back. It should also pass an ordinary RuntimeException and expect the method to return normally.